When the replay table context cache cannot load its log-id to database-id mapping, because the connection or query fails, the failure is only traced. Lookups then quietly use log ids as database ids. The failure should stop the cache from being built so it surfaces instead of corrupting lookups.

Right now the mapping query in SybaseReplayTableContextCache catches EnvironmentUserException and SQLException, traces each with Trace.traceAlways, and carries on. The maps are left empty or half filled. Any id without an entry passes through unchanged, so a log id gets looked up as if it were a database id. That is wrong data rather than a visible error. A partial load is arguably worse, because some lookups work and hide the problem. I'll keep the trace and then rethrow wrapped in NecessityException, so construction fails. I'm not adding a fallback or retry, because no unmapped result is ever correct. The finally block still closes the resources, so throwing doesn't leak them.

The Oracle redo cache uses the same swallow-and-continue pattern, so it needs the same rethrow. The comments in both classes that describe the old fallback have to be updated too. Callers that build these caches will now see an unchecked exception and probably need a look. A test should make the connection or the query fail and assert that construction throws NecessityException, with the original exception as its cause.